When a player taps Play for a club on the courses tab, the waiting screen opens with that club's seq in the route, but the club's courses do not reliably load, so "change course" cannot list them. Playing a chosen club should show its courses.

Today GameWaitingViewModel.loadNormevelInfo calls normevelSearchLoader(telraDexSeq, null) directly when a seq arrives in the route. Otherwise it falls back to searchClub(). The direct call runs on whatever dispatcher the caller uses, probably the main one from the screen's coroutine. The loader probably does database or network work that cannot run there, so the club-from-seq path fails while the nearby-club path works. I want to confirm that in the loader. My fix wraps that call in withContext(Dispatchers.IO) rather than changing how the screen launches it, so every caller of loadNormevelInfo gets the right context. That needs the withContext import. It also needs Dispatchers, which I should check is already imported.

A test in GameScreenTest should pin down the real user path. It navigates rootNav to the Game route with InitWaiting and the club's telradexSeq substituted, taps change_course, and waits until every course's preferredCourseName in club.courseList is shown.